The screen class holding the week-strip click handling and the directions request carries throwaway local copies of values that are already in scope. The click handler keeps one copy of the current date and another of the clicked view, and the directions request copies its destination argument. These aliases add noise and make readers wonder whether the copies matter. The code should read directly from the original values, with no change in behaviour.

In the week-strip setup, each day cell gets an anonymous `View.OnClickListener`. Right before it, `nowDate` is copied into `final String s`. Inside `onClick` the parameter `v` is copied straight into `View view`, and the today check compares `s` with `weekDaysDateList.get(indexId)`. In the distance request, `destination` is copied into `destinations` only to be concatenated into `googleURL`. None of these copies transforms anything. I can rename the `onClick` parameter to `view`, drop the alias, and use `destination` and `nowDate` directly. The comment about `selectedDate` being set before the request and `isTodaysDate` changing afterwards stays as it is, because the order of statements does not change.

The one thing I need to check is `nowDate`. The `final` copy suggests it may be a field, or a local that the compiler would not let the anonymous class capture. If it is a local, it must be final or effectively final for the direct reference to compile under the project's Java level. If it is a field, the listener will read its value at click time rather than at setup time. That only matters if `nowDate` is reassigned somewhere between building the strip and a tap, so I should look for other writes before relying on this. A quick check should confirm the behaviour is unchanged. Tapping today's cell should still set `isTodaysDate` and the `report_view` background, and tapping other days should not. The built directions URL should be identical for a given destination.